The ad-editing screens still use `lifecycleActivity` and `setValue(...)` on the text fields, and the video picker hands a possibly null URI to the presenter. These should be brought in line with the current Fragment and Kotlin APIs so the screens build cleanly and a cancelled gallery pick does not reach the presenter.

In `AdVideoFragment` the `GetContent` launcher passes its result straight to `presenter.handlePickFromGalleryResult`. That result is null when the user backs out of the picker, so I unwrap it with `?.let` and only call the presenter when a URI exists. A cancel then simply does nothing. `bindYoutube` calls `etYoutubeRef.setValue(link)`. I switch it to Kotlin property assignment, `value = link`, which is the idiomatic form for the field's `value`.

`showErrorDialog` reads `lifecycleActivity` and then casts it again inside the lambda. I use the fragment's `activity`, and the lambda parameter shadows it, so the `isFinishing` check and the dialog both work on the same captured reference. The same renames apply elsewhere: `AdFloorPlanFragment`, `PublishAdvertFragment`, `AdVirtualTourView` and `AdReferenceLinkView`. Other callers of `lifecycleActivity` or `setValue` still need a search. A test should check that a null pick result leaves the presenter untouched.